The rule-matching loop in TrendHelper is hard to read. Every call to its own helpers, sliceRow, indexOf and contains, is written with the full package path com.pelmebex.common.trend.TrendHelper in front. This turns the long rule conditions into walls of repeated text and hides the actual logic. Each rule checks neighbouring draws for k, k±1 and k±2. I want these calls written the ordinary way, so the conditions can be read and reviewed at a glance. The marking results must stay exactly the same for every rule and every page position.

Right now the loop over page rows builds five slices with sliceRow: current, lastOne, lastTwo, nextOne and nextTwo. It finds each number k in the current draw with indexOf, then runs a chain of rules. Each rule sets show when it matches, and later rules are skipped through the leading !show check. Every helper call in this block is written as com.pelmebex.common.trend.TrendHelper.something, even though the code sits inside a class named TrendHelper. The two-line contains checks in each rule are the worst case. The package path makes up most of each line, so the parts that matter, which slice is tested and whether it is k, k-1, k+1, k-2 or k+2, are hard to spot.

The cause is only the written form. The calls would work the same if the qualifier were dropped, provided the package path really names this class. That is the first thing I need to confirm. I have to check that the file's package declaration is com.pelmebex.common.trend and that nothing imports or nests a different TrendHelper. If the long name pointed at some other class with the same simple name, shortening it would quietly switch which methods run. That would be a real behaviour change, not a cleanup. I expect it is the same class, but I will read the package line before I touch anything.

I could strip the prefix completely and call sliceRow, indexOf and contains bare, since they are members of this class. I'm choosing to keep the simple class name TrendHelper in front of each call instead. That keeps it clear at the call site that these are static helpers and not instance state or local lambdas. It also keeps the edit to a straight substitution of one token, which is easy to verify. It leaves the surrounding formatting and comments alone, including the mixed Chinese rule labels. Bare calls would read a little shorter, but the gain is small, and a reader scanning the long conditions benefits from the visible owner.

For edge cases, nothing in the logic moves. The bounds guards stay as they are: i > 0, i > 1, i < data.length - 1, i < data.length - 2, k > minNum, k > minNum + 1, k < maxNum and k < maxNum - 1. The length checks on the neighbour slices also stay, and they guard against rows outside data coming back empty. The order of the rules and the first-match short circuit through !show are unchanged. So the note in the comments still holds, that rule order does not affect the mark. Because the substitution is textual and the method names and arguments are identical, overload resolution cannot change.

No other code should need to change. I should scan the rest of the class for the same fully qualified self-references and make them consistent. Any left in other methods would look odd next to the cleaned block. Callers outside the class are not affected, because no signatures change.

For tests, a comparison of the marked output before and after is the right guard. It should use a small data set that hits each rule: a number repeated in the two previous draws, in the previous and next draw, and in the next two draws. It should also include each diagonal, back and forward, in both directions, and the k-1/k+1 cross cases. Rows at the page edges, where the neighbour slices are empty, should be covered as well. The expected marks should match exactly, which confirms the helper calls still reach the same methods.